If the watch face is shown and hidden again before its Google API client finishes connecting, the client isn't torn down. It later connects and attaches the data listener, so config changes keep redrawing a hidden face. Hiding should fully release the client regardless of connection state.

Today releaseGoogleApiClient only acts when googleApiClient.isConnected() is true. A client that is still connecting is left alone. Once it connects, the connection path probably attaches onDataChangedListener, so the hidden face keeps receiving data events and redrawing. The same gap exists in onDestroy, which calls the same method. I'll widen the condition to also cover isConnecting(). Then a pending connection is cancelled by disconnect(). The removeListener call on a not-yet-connected client should be harmless, but that's worth a quick check. I'm keeping the guard rather than dropping it, so a second call on an already disconnected client still does nothing.

The test should make the face visible and then hidden again before the connection completes. After idling, it should push a new BG_CHANGE_KEY value and assert that the frame count is unchanged, which shows no listener is live.